On the express station opening screen, if the station was approved when the page opened and its review status then changes to rejected, returning to the page shows the rejection prompt, but the rows still open as if approved. Once the status is no longer approved, row taps should be blocked and show the rejection message, so unapproved stations cannot reach the collection settings.

In ExpressStationOpeningActivity, isReviewed gates the row taps. The fetched status sets it to true for 3 and to false for 2, where tipInReview is shown. The else branch shows tipReviewed but never touches the flag. A station that was approved earlier and is then rejected therefore keeps isReviewed true from the first fetch, even though the status is fetched again when the page comes back. The dialog says the info was not approved, yet tapping a row still goes through. The fix is to clear isReviewed in the else branch as well, and to update the field's doc comment so it says any status other than 3 sets it to false. I prefer this over resetting the flag before each fetch: it keeps the state decided in one place, the status result. Statuses 2 and 3 behave as before.

The existing test, rejectedOrMissingInfoLeadsToSettings, only opened the page after the rejection, so it never saw the stale flag. I'll build the activity with an ActivityController and wait until row 1 appears. Then I reject the station on the fake server and cycle pause/resume. I wait for the rejection dialog, reset it, tap row 1, and assert that the same rejection message appears again rather than the row opening. The message goes into a constant, since the test now uses it three times.